The daily-learning list in EveryDayActivity renders its items with its own dedicated list adapter. The rest of the app shows the same kind of items with the main list adapter. This screen should use that shared adapter too, so daily-learning items look and behave the same as everywhere else, and so the duplicate adapter no longer has to be kept in step. Everything else on the screen should keep working as it does now: first-page load, paging with load-more, stopping at the last page, and syncing the collection state when a praise or collect event arrives.

Right now EveryDayActivity builds an EveryDayAdapter over an ArrayList of DailylearningItem. When a response comes back, it calls setData for page one and addData for later pages. After each page it toggles isLoadingMoreEnabled on the XRecyclerView depending on whether req.pageNum has reached res.page.totalpagecount. The event handler walks adapter.getInfos() and copies event.isPraise into iscollection on the matching rid/rtype item. I want to drop the screen-specific adapter and use MainListAdapter, so this list matches the main list.

MainListAdapter's constructor takes the context, the list, a boolean and umengId, so I pass false and the activity's umengId. I should still check what that boolean controls in MainListAdapter and confirm false is right for this screen. The adapter methods have different names. Page one goes through setDatas. Appending goes through AppendDatas. I'm calling notifyDataSetChanged explicitly after the append because I can't assume AppendDatas refreshes the view itself; that's worth confirming in the adapter. The event handler's list accessor becomes getData(). I'm keeping the existing null-assert on its size, which probably deserves another look later, but it behaves no worse than before.

On the load-more flag I'm switching from the isLoadingMoreEnabled property assignment to an explicit setLoadingMoreEnabled(false/true) call. That works whether or not XRecyclerView exposes a matching getter, so there's no reliance on Kotlin synthesizing the property. The paging logic doesn't change. On the last page load-more turns off. Otherwise it turns on and req.pageNum is incremented. The branch where res.page or its result is null is left alone.

No other file needs to change, but MainListAdapter has to handle DailylearningItem in its list type, and the EveryDayAdapter import goes away. A test should check three things. Page one replaces the list contents rather than appending. A later page appends and the new rows appear. Load-more turns off exactly when pageNum equals totalpagecount. It should also check that a praise event with matching resId and type flips iscollection on the right item.